The zoom guide binding class overrides its base-class hooks under opaque names: b0, d0, l and v0. That makes the class hard to read and keeps it out of step with the other layout bindings. It should use the descriptive names for pending-check, invalidate-all, execute and rebind-request, with its doc comments updated to match, and its behaviour must stay the same.

GuideZoomBinding extends ViewBindingBase. Its constructor calls d0(), which sets mDirtyFlags to 0x1L under the lock and then calls v0() to schedule a rebind. b0() reports true while mDirtyFlags is nonzero. l() reads the flags and clears them under the lock, then applies the margin. The field's doc comment refers to "b0" and "l", and the comment inside d0 refers to "l", so they give the reader almost nothing. The Index and Tools bindings are being moved to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and this class should match them.

Because every method here carries @Override, the base class probably needs the same renames. Otherwise the annotations stop compiling, so I still need to check ViewBindingBase and any callers of the old names. This is a pure rename: the flag values, the locking and the margin logic stay as they are. I am updating the comments so they name the new methods. For a test, I would check that hasPendingBindings is true right after construction and false after executeBindings runs, and that invalidateAll makes it true again.